The club lobby pager adapter extends a base class with an unclear name, `c0_2`, imported from the androidx fragment package. Several other pager adapters in the app do the same. Each should extend the standard androidx fragment pager adapter, so the code is readable and builds against the normal library API.

`ClubPagerAdapter` supplies the three club pages and their tab titles to the lobby pager. Today it extends `c0_2`, imported from `androidx.fragment.app`. That name does not say what the class is, and it is unclear whether it is the supported API at all. The adapter's constructor and its fetched-once fields are probably written against the shape of a fragment pager adapter. So the fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it, and leave the body as it is.

I am not going to alias or wrap the odd name. The same pattern appears in the results, promotions, limits and bet history adapters, and the bet history one imports `b.n.d.n` instead. All of them should move to the same base class, and other files may need the same fix. I still need to check that each constructor's super call matches a `FragmentPagerAdapter` constructor, and that the abstract methods `getItem` and `getCount` are overridden with the right signatures. A test should confirm that the club pager still reports its three pages, in order, with the right titles.